The road closure form fragment has fallen out of step with the code around it and no longer fits the APIs of its collaborators. The closure-type dropdown helpers, the image upload manager's stream of latest uploads and the form pictures fragment's listener registration have all changed shape, so the form needs to follow them. The save callback should receive a plain one-item list holding the road closure id. Callers should register the save-action listener through a method instead of writing the field directly. A comment that names the wrong layer type for entity type "11" also needs correcting.

Right now the fragment extends DialogFragment directly, with the layout passed to the constructor, while it is also marked @AndroidEntryPoint. It calls the dropdown helpers as free functions that take the view as their first argument: getIdForName(binding.etTypeClosure, closureTypes, text), getNameForId(etTypeClosure, ...) and setDropdownItems(view, names). It collects uploadImagesManager.uploadedImagesFlow. It assigns viewModel.formPicturesFragment.listener = this. Its own save-action listener is a public var. When a save succeeds it builds the id argument for onSaveFormAction with com.bumptech.glide.c_2.r(roadClosureId.toLong()), and it is unclear what that call is meant to be.

All of these are things the collaborators now expose differently. The dropdown helpers are extension functions on the text field, so the natural calls are etTypeClosure.getIdForName(...), etTypeClosure.getNameForId(...) and etTypeClosure.setDropdownItems(...). The upload manager's flow is now named latestUploadedImages. The pictures fragment takes its listener through setListener. I am keeping the call sites as they are and only changing the receiver style. Adding local wrappers that keep the old argument order would leave two ways of doing the same thing.

For the base class I am switching to Hilt_RoadClosureFormFragment and passing the layout id through, so the entry point annotation and the class hierarchy agree. I still need to confirm that the base ends up as a DialogFragment, because the dialog behaviour this form relies on depends on that. With the base changed, the DialogFragment import has no use and goes. For the save callback, the opaque Glide call gets replaced with listOf(roadClosureId.toLong()). The contract is a list of ids, and a one-element list states that directly. roadClosureId.toLong() still throws if the id is not numeric, exactly as it does today.

I am also making listener private and adding setListener(listener: OnSaveFormActionInterface?), which matches how the pictures fragment now accepts its listener. Every place that assigns roadClosureFormFragment.listener = ... has to move to setListener, and I need to search for those. The comment over bundle.putString("entityTypeId", "11") should say AddNwLayerType.ROAD_CLOSURE rather than MISSING_ROAD, since this is the road closure form.

Nearby pieces are moving too. RoadClosureEvent now has non-null closureTypeId, date and remarks. Its image list becomes a MutableList<LocalImageEntity>. The view model's RoadClosureFromEntity construction uses names like id, orderID, roadClosureID, date, remarks and surveyTypeId. The form already sends strings read from the binding's text fields, so the non-null fields should fit. I still need to check how the image list reaches the event. The edge cases inside the fragment stay the same. If closureTypes is empty, etTypeClosure's text is left alone until a later emission fills the list. Only the first entity of a non-empty upload list is used.

A test should check that a successful save calls onSaveFormAction with a list holding exactly the road closure id as a Long. It should check that the dropdown gets the closure type names and that the name and id lookups round-trip through the text field. It should check that a listener registered with setListener is the one that gets called. It should also check that the fragment registers itself with the pictures fragment, and that an emission on latestUploadedImages with a non-empty list is handled using the first image.